The episode grid on the channel screen still depends on an older helper class, ComposeHelpers, for its season-prefix string, its remembered grid state and its cell registration. Its click callback is typed with an unclear type, E.K_2. The other grid builders for channels and favorites already call the shared layout utilities, and they are moving to a named selection-callback type. The episode grid should use the same helpers and the same callback type. Labels, click behaviour and cell counts must stay exactly as they are today.

GridItemContent2 builds each episode cell. When $rows is greater than 1 it prefixes the label with a season marker made by ComposeHelpers.concat("S", rows, " - "), then adds "الحلقة " and index + 1. When the composer slot is empty it creates the remembered modifier through ComposeHelpers.createRemembered. It stores $onClick as E.K_2 and keys its click lambda on composer.h(callback) | composer.f(lVar). The sibling GridContentBuilder does the same, registering cells through ComposeHelpers.items. The favorites builders already call A.a_2.i directly. So ComposeHelpers is now a second path for the same work, and I want a single one.

I'm moving the three call sites to their shared equivalents. The string join goes to LayoutUtilsKt.println with the same three arguments. The name is odd, but it takes the same arguments and, as far as I can tell, does the same join. Remembered creation goes to A.a_2.k(composer), and cell registration goes to A.a_2.i. I'm also retyping $onClick and the constructor parameter to callbacks.SelectionCallback. It has to change together with GridContentBuilder, because the callback is passed straight through from it. I could keep ComposeHelpers as a thin wrapper, but that leaves two names for one behaviour, so I'd rather call the shared helpers directly. Any other users of ComposeHelpers and E.K_2 still need a look before either goes away.

Edge cases stay as they are. With one row there is no prefix, index 0 still shows as 1, and an empty list registers no cells. The | operator must stay, so that both h and f run on every pass. A test should check the label for rows of 1 and 2 at index 0. It should also check that the cell count matches the list size, and that a click still reaches the selection callback with the right item.